The static factory methods on the peer-list binding class, DetailTorrentPeerListBinding, have numbered or ad hoc names: inflate3, inflate4, inflateInto and bind2. Callers must remember which suffix goes with which set of arguments, and the comment on the no-argument inflate tells readers to use "inflate3". The same naming problem appears on the other binding classes. These methods should be overloads that share the names inflate and bind and differ only in their parameters, which is the usual data-binding API shape. Callers would then pick the right variant from the arguments they pass. Behaviour must not change.

Today DetailTorrentPeerListBinding exposes six static entry points. The one-argument inflate delegates to inflate4 with the default component. inflate3 takes a root and attachToRoot and delegates to inflateInto. inflateInto and inflate4 both call ViewDataBinding.inflateInternal with R.layout.fragment_detail_torrent_peer_list. inflateInto passes the given root and attachToRoot, and inflate4 passes null and false. bind delegates to bind2, which casts the result of ViewDataBinding.bind. The logic is fine. Only the names are the problem, because they carry no meaning.

I'll rename every variant to inflate or bind and let Java resolve them by signature. The parameter lists are distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). So there are no clashes. Call sites still need care. The delegating calls pass DataBindingUtil.getDefaultComponent() as the last argument. I should check its declared return type to be sure each call resolves to the overload I intend. For example, inflate(inflater, defaultComponent) must pick the Object overload and not recurse into itself. Its arity already differs from the one-argument form, so that should be fine. The Deprecated markers stay on the component-taking variants.

The comment on the no-argument inflate names inflate3. I'll reword it to describe "the overload with a parent" so it doesn't point at a name that will no longer exist. The same rename applies to TorrentListItemBinding and CreateTorrentDialogBinding. Any callers in the project that use inflate3, inflateInto, inflate4 or bind2 will probably need updating. I should search for them before assuming none exist. A test should inflate the layout through both the parent and parentless overloads and confirm that layout params appear only when a parent is given. It should also confirm that bind on an inflated view returns the right binding type.